The feedback screen is out of step with the rest of the app's Kotlin code. It still registers platform clicks the old setter way and uses deprecated lowercase conversion calls. It should build cleanly on the current toolchain without warnings, and picking a platform must behave exactly as before.

Today the platform adapter is built lazily in `FeedbackActivity`. Its click handler is registered with a `setItemClickListener { }` call. The handler sets `mViewModel.platform` before submitting, so `onRequestComplete` can open that platform's link. In `onRequestComplete`, the platform name is compared to "Whatsapp" case-insensitively using `toLowerCase(Locale.getDefault())`. A match appends the stored link to the fixed WhatsApp prefix.

Other screens are moving from setter-style callbacks to plain property assignment, for example `onError = { }` on the language selection view model. The adapter's listener is probably now a property too, so I assign the lambda to it instead of calling a setter. `toLowerCase` is deprecated in favour of `lowercase`. With the same locale argument on both sides, the comparison result doesn't change. The null check on the platform and the ordering inside the click handler also stay as they are.

I still need to check whether other places that use `PlatformAdapter` call the old setter. A test should pin down two things. Tapping a platform must set the view model's platform before submission. A WhatsApp name in any letter case must still take the prefixed-link path.